When a request is detected as a duplicate, the client returns a synthetic response with a null body. Callers that read or close the body without checking for null can crash. Duplicate responses should carry an empty, non-null body while still reporting failure.

Today, when the duplicate-request interceptor fails to add a request to the stack, it short-circuits. It builds a Response with code DUPLICATE_REQUEST_ERROR (Integer.MAX_VALUE), an empty message, HTTP_1_1, empty headers and body(null). The Javadoc even says the body is null. Any downstream code that calls response.body().string() or closes the body on every response probably hits a NullPointerException. That code could be a retrofit converter, an interceptor, or a caller's finally block. The other option is to make every consumer null-check the body. I would rather fix it at the source with ResponseBody.create(null, ""), an empty body with no media type. isSuccessful() stays false because the code is outside the 200–299 range, so nothing should start treating duplicates as successes.

The same null-body builder also exists in NUOkHttpClient's interceptor, so I am changing both, and both Javadocs, to keep them consistent. A test should send the same request twice concurrently and assert three things on the duplicate: the code is DUPLICATE_REQUEST_ERROR, isSuccessful() is false, and body() is non-null and reads as an empty string.